The group editor code is harder to read than it needs to be. The breadcrumb that shows a group's chain of parents is built with one-letter and abbreviation-style local names, and the chooser fragment is pushed onto the back stack with a needless cast on the null name. Clean this up so the code is easier to follow, with no change in what users see.

When a group is set, the editor collects its parent chain with collectParentChain into a list named l. It then joins the titles into a StringBuffer named sb, using the " ❯ " separator only between titles, and hands the result to groupTextView. The names l and sb say nothing about what they hold, so I will rename them parentChain and breadcrumb. Nothing else in that loop changes. The empty-buffer check still keeps the separator off the front, and a single group still shows just its title. The text color rule that follows, black for ids above zero, is left alone. Separately, when the chooser fragment is opened, addToBackStack is called with (String) null. That cast is probably redundant, since the method appears to take only a String, so a plain null should compile the same. The sibling editors use the same pattern and will get the same cleanup.

This is a pure refactor, so I expect no change in behavior. Any test should pin down the breadcrumb text for three cases: a single group, a multi-level chain with the separator only between titles, and the color for ids above zero versus zero or less. It should also check that opening the chooser still adds a back-stack entry.